The constructor parameters of CollectingRewrite use names that do not match the fields they fill: outerTracker, tracker and flag. The same is true of TrackedRewrite and RecordingRewrite. Readers and IDE hints show misleading names. The parameters should be named after the fields they initialize.

Right now CollectingRewrite's constructor takes outerTracker, tracker and flag, then assigns them to collected, buffer and changed. Because the names differ, anyone reading the signature or a call site has to work out which RecordBuffer is which. Both parameters have the same type, so a mix-up would compile silently. TrackedRewrite and RecordingRewrite have the same problem: context goes into listener and tracker goes into buffer.

I'll rename each parameter to match its field and keep the assignments explicit with this. qualification. I prefer this to renaming the fields, because the fields are what the rest of each class reads. Parameter order and types stay the same, so callers need no change. The null check on rewriter stays as it is. No behaviour changes, so a test only needs to confirm that the classes still compile and that the existing rewrite tests still pass. Any other classes with similar naming probably deserve the same cleanup.